The error queue item that shows playback errors no longer fits how the other queue items work. It reaches the player through a field, and it routes rendering through a generic shared helper. It reads the error code through a getter call. It has no way to record which media item failed, and its injected factory cannot actually build an item. I want it brought in line with the other queue items, knowing which media item failed, and buildable through its factory.

Right now ErrorQueueItem reaches the player through a `player` property. It hides the player view on reload, then maps the PlaybackError to a message, title and icon plus an optional retry action. It then hands everything to CommonUtils.loadMediaWithDefaults with an ErrorControlContent. Release clears the renderer. Its Factory is an empty injected class, so whoever needs an error item probably builds it by hand. NavigationRequestQueueItem is also being moved to `(getPlayer() as MediaPlayerImpl?)`. I'll use that same access pattern here so the queue items agree and I can call MediaPlayerImpl methods such as clearRenderer, hidePlayerView and showRenderer directly.

Instead of the CommonUtils wrapper I'll call `showRenderer` on the player. I pass ServiceContract, this item, null for the slot the wrapper probably filled with a default, and the ErrorControlContent. I need to check that the null argument means the same thing the wrapper's default did. The error code switches to the `code` property. ErrorControlContent's action type is now named ErrorAction, so the action built for button1Action has to use that name. The constructor gains a nullable `mediaItem`, and Factory gets a `create(error, mediaItem)` method. Every caller that constructs ErrorQueueItem directly needs updating, and the CommonUtils import goes away.

Edge cases: getPlayer() may return null, so every use stays behind a nullable cast and a safe call. When it is null, release and reload just skip the player work, as they did with the null-checked field. mediaItem may be null for errors that have no item. A test should check that reload hides the player view and shows the renderer with content carrying the mapped message, icon and code. It should also check that release clears the renderer, and that the factory passes through both error and mediaItem.